The test suite checks that the table sync loads the locale PR tables, but nothing confirms that advancing along a road respects the real length of each PR taken from the size table. Right now the A7's PR 12 fixture is 1000 m, the default-looking length, so a lookup that ignored the table would still pass. I want a test proving that moving forward past the end of a PR, and back again, uses the synced sizes.

The fixture in setup inserts one row into evvolia$locale_table_pr_size for road 7, PR 12, with a length of 1000. A PR length of 1000 m is probably also what the code assumes when no size is known, so no test can tell a lookup that reads the synced sizes from one that ignores them. I'll change that fixture row to 1200 so the two behaviours diverge, then add a test that triggers a full update with requestAllUpdates, waits on the pkTableUpdate latch after a findPoint call, and exercises selectValues directly.

The test has to choose offsets that fall inside the extra 200 m. Starting at 12+1100 and moving 150 m in direction 1 gives 13+050 with a 1200 m PR; with a 1000 m assumption the result would differ. The inverse check, from 13+050 back 150 m in direction 2, must land on 12+1100 again, which pins the backward crossing of the boundary too. Before relying on the new length I still need to look at whether the existing findPoint tests read PR 12's size. The point test I can see only checks a position near 12+0000 and 12+0010, so it probably does not. I also need to confirm that selectValues takes its arguments in the order road, direction, PR and offset pair, then distance.